The core graph types and their cursors have unclear one-letter names for nodes, edges, cursors and their methods. This makes callers such as the selection helpers hard to read and maintain. Readable names are wanted across the graph API and its callers, with behaviour unchanged.

In this helper class, the first method deselects every node and every edge of the graph, then selects the given node. The second method marks one node as selected. Both loops walk the graph with cursor types named E and Z, and the node parameter has type y.A.Y. The cursors use č() and ą() to start, ă() to test validity, Ă() to advance, and ĉ() or ċ() to fetch the element. Nothing about the logic is wrong. The problem is that nobody can tell what these calls do without looking them up.

The graph package now uses Node, Edge, NodeCursor, EdgeCursor, getNodes, getEdges, isValid, next, getNode and getEdge. Every caller has to move over in the same step or the build breaks, so the other callers that iterate the graph change too. I keep the names of the selection setters on DA as they are. Renaming those is a separate job and would spread this one too far. A test should show that calling the first method deselects all other nodes and all edges, and leaves exactly the given node selected.